The template downloader leaks resources and leaves temporary files on disk. When a download fails or finishes, the HTTP connection stays open. The downloaded zip and the extracted JSON temp files are never removed, and on an error the streams may not be closed. Repeated template loads should leave nothing behind in the cache area.

Right now the download opens an HttpURLConnection, connects, and copies the input stream into a FileOutputStream for tempFileForZip. Both streams are closed by hand after the copy, so if copyTo throws an IOException, neither gets closed. The connection is never disconnected. Later on, tempFileForZip is never deleted. tempFileForJson is also left behind, whether extraction fails partway or the JSON is read successfully. Every call therefore leaks a socket and can leave two files in temp storage.

I'll wrap both streams in use blocks so they close on any exit, and put connection.disconnect() in a finally around the connect-and-copy. On a download error, I'll delete the zip before posting null. Once extraction is done, the zip is no longer needed, so I'll delete it right after that try block, whatever the outcome. When extraction fails, I'll delete the partial JSON before nulling the reference. The later JSON read gets a finally that deletes tempFileForJson, so cleanup covers both the failure path and the success path. The delete calls ignore their result, which is fine for temp files. A test should check that after a successful load, and after a failed download, neither temp file still exists.